The BoxButton composable takes its parameters as iconRes then textRes. That does not match the new naming in the search screen, which now keeps its texts and icons as separate resource groups. BoxButton should take a label first and then an icon, with matching names, so callers read consistently.

Right now BoxButton takes onClick, then iconRes annotated with @DrawableRes, then textRes annotated with @StringRes, then the modifier. Inside an OutlinedButton it draws an Image from painterResource(iconRes) and a Text from stringResource(textRes). The search screen is being reworked so that its texts live in a SearchStrings object and its icons in a SearchIcons object. The old "Res"-suffixed names and the icon-first order don't fit that well. I'll rename the parameters to label (@StringRes) and icon (@DrawableRes), put label ahead of icon, and update the two resource lookups. Nothing else in the body changes.

Both parameters are plain Ints. Swapping their order means a caller that passes them by position would compile fine and mix up the resources, failing only at runtime or drawing the wrong thing. Named arguments would then fail to compile, which is better because the compiler flags them. So every BoxButton call site probably needs a look, and any positional calls should move to label = SearchStrings.x, icon = SearchIcons.x. A UI or screenshot test should pin down that each button shows the right text and icon.